Entering an operation from the pre-enter screen runs the scheduling the wrong way round: the network call is started on the UI thread and its result is handled off the main thread. The request should run in the background and the result should come back on the UI thread, so the screen stays responsive and UI updates are safe.

In PreEnterOperationsActivity, the observable returned by operationsRemoteDataSource.service.enterOperation(operation.id) is set up with observeOn(ioScheduler) and subscribeOn(uiScheduler), and the comment above it describes that same inverted arrangement. So the request starts on the main thread, which can block it or fail there, and the downstream MapSingle success handler, which gets the operation and whether to redirect, runs on an IO thread. If that handler probably touches views or starts navigation, doing so off the main thread is unsafe. The cause is just the two schedulers being swapped, so the fix is to swap them back: observeOn(uiScheduler) and subscribeOn(ioScheduler). Other ways to hop threads are not needed.

The comment has to be corrected too, so it no longer describes the old, wrong behaviour. Nothing else needs to change, since schedulersProvider already supplies both schedulers. A test with a fake schedulersProvider that records threads should check that the subscription happens on the IO scheduler and that the mapped success and error results arrive on the UI scheduler.